News pages that load their content before becoming visible have nowhere to keep that result until the page is actually shown, and nothing runs once on a page's first showing. Subclasses need both so that content loaded early can be displayed on first view.

Right now NewsFragment's onLazyLoadResume runs the same steps on every resume. It calls super, then showLoading, reportPageEnter and loadFloatData. Nothing tells the first showing apart from later ones, and nothing holds a NewsContentResult that arrived before the page was visible. Subclasses such as FirstNewsFragment probably want to fetch content early and show it later. I will add a public cachedData field and a firstVisibleDone flag. onLazyLoadResume sets the flag and calls an empty, overridable onFirstVisible only once. A showCachedData(data) method clears the cache and passes the result to handleNewsContentResult. I keep the base hook empty so the existing behaviour is unchanged, and subclasses decide what happens on first view.

Edge cases: showCachedData ignores null. It clears the cache before handling the result, so the same data is not applied twice. The flag resets only when the fragment is rebuilt. A test should check that onFirstVisible runs on the first resume only. It should also check that showCachedData with a result calls handleNewsContentResult once and leaves cachedData null, while a null argument does nothing. Which subclasses fill cachedData still needs a look.